ThumbsStrategy is an empty marker interface today, so code that holds a strategy cannot drive thumbnail decoding through it. Callers have to know they hold an FFmpegThumbCollector to update params, decode ranges, collect first frames, interrupt, or destroy. The strategy type should expose those operations so callers can work against the interface and other decoding strategies can be added later.

FFmpegThumbCollector has public methods updateParams, decodeRanges, collectFirstFrames, interruptDecoder and destroy, and each one forwards to a native call. ThumbsStrategy, the Java interface, declares nothing, so none of these steps can be reached through it. I'm moving the five signatures into the interface as they stand: a Context, a ThumbsConfig and an ArrayList of ThumbSingleVideoParams; a List of kotlin IntRange returning boolean; one boolean call; two void calls. The collector then marks each method override. I'm keeping the ArrayList parameter type rather than widening it to List, because the Kotlin overrides have to match the Java signatures exactly.

One thing needs checking. The collector has to actually implement ThumbsStrategy; if it doesn't yet, the override keywords won't compile. Any other implementers of the marker interface, if there are any, probably need all five methods now. A test should call every method through a ThumbsStrategy reference and confirm the calls reach the native layer. It should also confirm destroy still zeroes nativeHandle.